Looking up a highlight color's feed background color is awkward: it is a getter-style function that call sites invoke in different forms, one passing the color as an argument and another calling it on the color. It should read as a plain attribute of the color, consistently everywhere.

Today the tabbed highlights controller builds each colored TabItem with getFeedHighlightBackgroundColorId(it), passing the Highlight.Color as an argument. QuoteSentenceView calls the same lookup as color.getFeedHighlightBackgroundColorId(). It is a pure mapping from color to resource id, so I am turning it into an extension property on the color in the models package and updating both imports and call sites to read it as it.feedHighlightBackgroundColorId and color.feedHighlightBackgroundColorId. Any other callers of the old name probably need the same update, so I'll search the project for it.

In the same spot the controller sets the tab model's click handler with callback { ... } inside apply. Related changes probably turn that into a property of function type, so I'm switching to callback = { ... } with the same body. The body still casts the tab payload back to Highlight.Color, which remains the fourth TabItem argument. Tests should confirm every color maps to the same resource id as before and that tapping a tab still passes its color to the handler.